The order/payment screen's binding class locates every child view by id, including the three views that carry click bindings: the Alipay row, the WeChat row and the pay button. The layout now marks views with bindings using binding tags, so these three views should be found by tag and then have their tags cleared, the same way the root already is. Views without bindings should still be found by id. Taps on Alipay, WeChat and pay must still reach the bound click handler, and no leftover binding tag should stay on those views.

Today the constructor gets a flat bindings array from mapBindings. Slot 0 is the root, and it is the only view whose tag is cleared. Every other view comes from the sViewsWithIds table, which maps layout_agree, iv_agree, iv_alipay_check, iv_wechat_check, tv_xy, tv_price, alipay_layout, wechat_layout and pay_button to slots 1 through 9. The first six go to the superclass constructor. The last three are kept as the private fields alipayLayout, wechatLayout and payButton, which the click callbacks serve. So the clickable views are treated exactly like the plain id-only ones.

The trouble is that the three clickable views are the ones that carry bindings. In the tagged scheme, tagged views take the low indices right after the root, in tag order, and id-only views take the slots after them. If the table still claims slots 7 to 9 for the clickable views by id, those views sit at the wrong indices. Their binding tags are also never cleared, so the views keep a tag the app never put there. The class comment says views are found by id, and that is no longer the whole story.

My plan is to drop alipay_layout, wechat_layout and pay_button from sViewsWithIds and read them from bindings[1], [2] and [3]. The six id-only views move to slots 4 through 9 in the same order, so the superclass arguments keep their order and only change index. Once the three fields are assigned, I clear their tags next to the root's, and I change the comment to "by tag and id". I considered leaving them in the id table and only adding the setTag(null) calls. That would not fix the slot layout, and it would mix two lookup routes for the same view. The other binding classes in this change follow the same pattern, so matching them keeps things consistent.

The total slot count stays at ten (root plus nine), so the number passed to mapBindings probably does not need to change, though I still need to check it. The order of tags 1, 2 and 3 must match alipay, wechat and pay in the layout. If it does not, a tap on one row would fire another row's handler. The callback ids (mCallback1, mCallback2 and the rest) and the executeBindings wiring still need a check, so each callback stays on the right view. The layout XML itself also needs a look, to confirm those three views actually carry the matching binding tags.

A test should inflate the screen and check four things. Each of the three clickable fields is the view with the matching id. Their tags are null after binding. The superclass fields for the agree layout, the check icons, tv_xy and tv_price still point at the right views. Tapping each of alipay, wechat and pay sends the expected callback id to the bound click handler.